The optional string elements C_21, C_22 and C_30 in ParamsTwentyGroup each use a different wrapper bean: StringContentBean, StringRecordBean and StringWrapper5. Many other request beans in this package use their own near-identical wrappers for similar string elements. Callers have to build a different bean type for each element, even when the content is the same kind of string. These elements should all take one shared string bean type, so that callers can build values and pass them around uniformly.

ParamsTwentyGroup holds partC21, partC22 and partC30 typed as StringContentBean, StringRecordBean and StringWrapper5. Each setter sets the matching hasPartC* flag to true for a non-null value and clears it otherwise. The types differ, but they appear to play the same role: a string payload wrapped for ADB serialization. Sibling beans such as BulkParamsTail, C90Request, ServiceBlock90 and ElementGroupC135Bean also use per-element wrappers like StringBean42, StringBeanF8, C90Element and StringBeanJ. The duplication is probably left over from how each element's type was declared. I am moving all of these elements to StringBean120.

I am changing only the declared types of the fields and the setter parameters. The presence-flag handling stays as it is, so a null argument still clears the flag and the element is still omitted. Any getters, serialization and parsing code that depend on these types probably still need the same retyping. Parse factories are the main risk, and I have to check each one. I also need to confirm that StringBean120's restrictions, such as any length facet, are acceptable for every element, including C_252 and C_135. A test should set each element through the new type, serialize it and check that the text round-trips. It should also check that passing null to each setter still omits the element.